On the login screen, Google sign-in can leave the loading indicator spinning forever once the token request finishes, whether it succeeds or fails. A failure in the step that runs before the Google login is also silently dropped. Users should see loading stop and get an error.

Right now the token subscription in LoginViewModel saves the Google account and posts Resource.success to tokenResult, or posts Resource.error and logs the failure. Neither branch resets loading, so the spinner stays up after the request ends. I set loading.value to false in both callbacks, before tokenResult changes. That way any observer reacting to tokenResult sees loading already off. I keep loading inside the callbacks rather than in a doFinally, since the callbacks already run on the main thread after applyIoMainSchedulers.

In the branch that calls loginWithGoogle(password) after a preceding Completable or Single, the error handler is an empty lambda. A failure there just vanishes and the user gets no feedback. I route it the same way as the token error: post Resource.error(it) to tokenResult and call ErrorLogger.log(it). I should check whether loading is turned on before that step. If it is, I also need to clear it there. Tests should check that loading becomes false on token success and on token failure, and that a failing pre-step produces an error on tokenResult.